Several screens and tasks now call file, image and preference helpers in the shared utility class by names that the class does not offer. Examples are prepareImage, decodeBitmap, getBaseName, debugOnly, deleteFile, buildPath, zipDirectory and qualityLevels. Fax sending, file conversion and backup zipping therefore cannot build against it. The class should answer to these names and behave exactly like the helpers it already has, so existing callers need no other change. After the folder-move dialog, the user should land back on the main screen through handleCopyDirDialog.

Today the utility class holds the real helpers under their long names: prepareFile, decodeOrientedBitmap, decodeScaledBitmap, getFileNameWithoutExtension, getStringPref, fileExists, deletePath, getUniqueFilePath, zipFileRecursive and openMainActivity. It also exposes jpegQualityLevels (95 down to 10) and a static shortAnimTime that starts at -1. The callers I'm updating use other names. FaxSendTask calls prepareImage, decodeBitmap and qualityLevels. FaxSendFragment calls getBaseName and debugOnly. FileConvertTask calls buildPath and deleteFile. DispatchTask calls zipDirectory. Other code that isn't updated here probably uses the rest of the names I'm adding, and that needs a look.

Renaming the helpers would break every existing caller of the long names, so I add thin delegating methods instead. Each one only forwards to an existing helper and adds no logic. getPreference and debugOnly both read getStringPref. resolveUniqueFile, resolveInDirectory and buildPath all go to getUniqueFilePath. qualityLevels is the same array object as jpegQualityLevels, not a copy. A caller that changes one therefore changes the other.

I move shortAnimTime down with the aliases and keep its -1 "not loaded" start. The slot at the top becomes cachedIndex, also -1. That value lies outside the valid indexes 0 to 5 of the quality table, so it reads as "nothing chosen yet". Static fields initialize in textual order. Because jpegQualityLevels sits above qualityLevels, the alias is never null.

A test should check three things. First, qualityLevels refers to jpegQualityLevels and holds at least six entries, since the fax size-reduction loop tries six levels. Second, shortAnimTime and cachedIndex both start at -1. Third, each alias returns exactly what its helper returns for the same input, including getBaseName on a path like fax_multi.tif.